The book resource tests drive the screens in ways a user never can. They call performClick on views found by id, and they read row text straight out of RecyclerView view holders. So a test can pass while the button is hidden, covered or off-screen, and no test shows what the screens actually look like. The tests should act as a user does: tap what is visibly labelled on screen and check that the expected text is really displayed. They should also keep pictures of the offer page and the resource list so that people can review the screens by eye.

Right now the app-link test waits for the offer page, then calls performClick on slBottomButton and on sl_start_learning in the received-book popup. Afterwards it pulls the first view holder out of the resource list and compares the tv_title text to "第一单元 识字图". The document test also clicks view holder 3 directly. None of this checks that the views are on screen. performClick fires the listener even for a view that is invisible or covered by another view. The text check only proves the adapter bound the text, not that it appears in the window. The test can pass on a screen a user could not actually use.

I want to use the shared helpers in TestSession. The tap helper takes either a label or a view and presumably dispatches real touches at the point where the view sits on screen. The shown helper looks up visible text. Those helpers are already meant for this kind of check, and the other screen tests are moving onto them in the same way. The alternative is to keep performClick and add an isShown assertion before each call. That would still skip hit-testing, so a view covered by another view would still pass.

The offer button has a label, so the test taps "立即领取" by text. The popup's start-learning button is reached by its view, because only its id is certain here. For the document, the test still scrolls row 3 into view first, because tapping by label only works once the row is on screen. After that it taps "第一单元 练习卷". Real touches and the screenshots need actual layout and drawing, so the class switches to GraphicsMode NATIVE. Saving shots through BooksShots at "resource_exception" and "resource_list" gives reviewers the offer page and the list as a user would see them. I still need to check that BooksShots exists and works for this package. The related test files change alongside this one.

The test should still require that navigation reaches bookResourceListFragment. It should require that the first row's title actually shows, using assertNotNull on the shown lookup. It should also require that tapping the practice-paper row opens materialsPreviewFragment with the name argument "第一单元 练习卷".